ContentLambda, the restart lambda that re-renders FeedbackBanner with its captured state, expanded flag and changed value, only satisfies the unclear x2.e_2 interface. Code that expects a standard Kotlin two-argument function cannot use it. It should be usable wherever such a function is expected, like the other composable lambdas.

Right now ContentLambda implements x2.e_2, and its single method e(Object, Object) holds the real work. That method casts the first argument to V.p_2, unboxes the second as an Integer, and recomputes the flags with V.d_2.W(this.changed | 1) before rendering again. Other lambda classes such as AmountText and ActionLambda already have an invoke method and only kept e as a forwarder. They are moving to kotlin.jvm.functions.Function2 and dropping that forwarder. ContentLambda has no separate invoke, so I cannot just delete a forwarder here. I rename e to invoke and import Function2, the same way LogoutActionLambda and ComposableInvoker are handled.

The body stays exactly as it is. Only the interface and the method name change. Any caller that still calls .e on this class, or that types it as x2.e_2, will break and needs a look across the project. A test should confirm that calling invoke with a composer and an Integer still re-renders FeedbackBanner with the captured state, expanded flag and changed | 1.